The Robolectric journey tests each define their own "tap" helper, one that waits out the app's fast-double-click guard before clicking. Some define it privately, others in shared step objects, and the copies differ a little. I want one tap helper shared by all the suites, so the guard wait is the same everywhere and easy to change.

Right now this test (J07 real name) gets `tap` from `AccountKit`. Other suites get it from `AdSteps` or `Issue9`. Some declare a private one: sleep `FastDoubleClick.INTERVAL + 10`, then `performClick()`. OrderTest is different. It keeps a `lastTap` timestamp and sleeps only until 510 ms after the last tap. The copies can drift apart, and a wrong wait quietly drops clicks under the guard.

The shared version should sit on `TestApp`, since every suite already imports it. Here the only change is to import `TestApp.tap` in place of `AccountKit.tap`. The call sites stay the same, as long as the new helper takes a `View` the way the old ones did.

`AccountKit`, `AdSteps` and `Issue9` still need a look: their own `tap` should probably go, or it will be dead or ambiguous. `tapSays` and `tapLink` probably call `tap` internally, so they should be pointed at the shared one.

A test should show that two quick taps in a row both land, and don't get swallowed by the guard.